In VerifyEWalletPinView, the response handling for PIN verification keeps the "linkedUser" object from the JSON in a variable called argResponse1. The name says nothing about what it holds, which makes the linking branch harder to read and review. It should read clearly, with no change in behaviour.

Today the handler pulls the optional "linkedUser" object out of the response into argResponse1. If it is null, it calls linkAccount(phone, deviceId, pin) right away. Otherwise it reads "walletNumber" from it, and that value is compared with the entered phone after any "/MSISDN" suffix is stripped. The logic is fine. The problem is only the opaque name, which makes a reader check the optJSONObject call to learn what the branch is testing.

I'll rename the local to linkedUser so it matches the JSON key and the comment above it. Both the null check and the optString("walletNumber") read change with it. The variable is local to this block, so nothing else needs updating, though I'll probably scan the method for other numbered argResponse names worth the same cleanup. Behaviour stays identical: the null path still links at once and the non-null path still compares wallet numbers. Any existing test of both paths should pass unchanged, and no new test is needed.